The debtor expenses presenter no longer builds. The screen-definition enum, the data store's flow state, the panel's fields and the view-host save and cancel buttons it relies on have moved to new APIs. The sibling presenters for dependents, charges and limits are being moved over at the same time. This one needs the same treatment so that the analyzer flow compiles again. Behaviour must not change. The expenses field must still be restored from saved entries, validated as the user types, stored as a whole number or as nothing, and the continue, save and cancel actions must still emit the same events.

Today `DebtorExpensesPresenter` reads and writes the flow state through `relay.entries.g()` and `entries.e(...)`. It reads the typed amount with `footer4.content().text()`, sets the panel title with `setTitle`, and restores a saved amount with `footer4.setText`. It listens through `setOnTextChanged`. It reaches the save and cancel buttons by casting the view to `ScreenHost`. It identifies itself with `ScreenDefinitions.ANALYZER_DEBTOR_EXPENSES`. Those are the names the rest of the code has dropped, which is why the file fails to compile.

The other presenters in this group show the target vocabulary, so I follow it rather than inventing wrappers. The screen comes from `app.model.score.Screen`. Flow state is read with `entries.value` and written with `trySend`. Field text is `description.value`, and restoring text is `setDescription(HtmlContent.Text(...))`. The title call becomes `showMessage`, and text listeners register through `setOnItemSelected`. I could add a small adapter that keeps the old `g`/`e` names alive, but that would leave this presenter speaking a dialect nobody else uses. The dependents and limits presenters were changed in place, so I do the same here. The `copy` used inside `with(entries.value)` now has to be imported from `app.debtor.builder`.

The lambdas passed to `Function1Wrapper.of` and `Thunk.of` get explicit type arguments (`<TextValue, Unit>` and `<Unit>`), as the sibling presenters now do. That is probably because inference through these wrappers no longer settles on its own. `Result.unitSuccess()` becomes the property `Result.unitSuccess`. `Result.Loading` and `Result.Idle` are reached through `INSTANCE` and cast to `Result<Unit>` so they fit the `saveEvents` channel's element type. It is an unchecked cast, but it is harmless for an object that carries no value. The save and cancel actions move off the `ScreenHost` cast onto the panel's own `toolbar` and `topBar`. I should confirm that `toolbar` really is the save control and `topBar` the cancel one on `PanelGamma`, because swapping them would silently invert the two events. In `validate`, the `else` branch calls `footer4.clear()` in place of `clearError()`. I should check that `clear` only resets the error state and does not also wipe what the user typed.

Ordering has to survive the move. A saved `expenses` value is written into the field before the listener is bound, so `validate(it.toString())` is still called directly and no listener fires during restore. On the continue click, `saveExpenses()` still runs before `unitSuccess` is sent, so consumers see the new amount. The save toolbar still stores the expenses before emitting `Loading`, while cancel only emits `Idle`.

`saveExpenses` keeps `toLongOrNull`, so empty, non-numeric or out-of-range text stores null instead of throwing. That only holds if `description.value` is a non-null String here. If it is nullable, the call needs a safe call, as the dependents presenter added for its own parse. I need to check that type.

Tests should pin these points down. Typing a number and continuing stores that number in `expenses` and sends `unitSuccess` afterwards. Empty or non-numeric text stores null. The save control sends `Loading` after saving, and the cancel control sends `Idle` without touching entries. A restored amount is shown in the field and validated once on bind.